The board's public field `flipped` is true when white is at the bottom. That is the opposite of what "flipped" usually means, so code reading it, like the name-tap handlers that finger a player, is easy to misread or get backwards. Rename it so every caller reads correctly, with no change in behaviour.

Today `BoardView.flipped` defaults to true and carries a doc comment saying it means white is at the bottom. `setWhiteAtBottom` and `isWhiteView` both just write and read it. In this activity, tapping the top name fingers black when `flipped` is set, and tapping the bottom name fingers white. That is correct, but only once you have read the comment in another class. The real problem is the name. Flipping the meaning of the value would touch every condition, so renaming the field to `whiteAtBottom` is the smaller and clearer fix, and it lets the explanatory comment go. I keep the field public, since several views read it directly.

Every reader of the field has to move with it. That means the name and clock text in BoardView, the captured-pieces layout test, and the coordinate drawing, `toBoardIndex` and square-position code in ChessBoard2d, whose comments also talk about being "flipped" or "unflipped". I should grep for any other `flipped` users that still need a look. Nothing changes in behaviour. A check should confirm that with white at the bottom, tapping the top name fingers black and tapping the bottom name fingers white, and that the reverse holds with black at the bottom.